The parse-failure exception type in package I0 is still referred to as ParserException throughout the RTSP code, even though the project's exception type there is named ExceptionFactory. The RTSP code, the XML path and its tests should all name that same exception type, so builds stay consistent and callers catch the right type.

MessageListener imports I0.ParserException, and onDescribeReply declares that it throws it. The DESCRIBE handling pulls the SDP from the reply and resolves each track's control URL against Content-Base, Content-Location or the session URI. Those steps go through parsers such as SessionDescription, TimeRange, RtpInfoParser and RtspMessageUtil. All of these are being moved to I0.ExceptionFactory, created through ExceptionFactory.create(message, cause). If onDescribeReply keeps the old type, its throws clause no longer covers what the code it calls can throw.

So I only change the import and the throws clause. The method body stays as it is. I keep the checked declaration rather than wrapping the exception in an unchecked one, so callers keep the same contract. I should still look for other callers or catch blocks in b1 that name ParserException. The DelegatingAdapterTest check that malformed XML ("<a") throws I0.ExceptionFactory covers the XML path. An RTSP test should check that a malformed SDP during DESCRIBE surfaces as ExceptionFactory.